Weather notifications that show a weather icon as their large icon have no matching background colour for it. Each kind of weather, whether clear sun, clouds, snow, wet weather or dusty haze, should get its own background colour, so the icon reads clearly and fits the conditions.

WeatherUtil already turns a weather code into an icon with getWeatherIconRes, switching on the code's hundreds group. The groups follow the convention in its comment: 2xx thunder, 3xx drizzle, 5xx rain, 6xx snow, 7xx atmosphere, 800 clear and 80x clouds. Nothing gives a colour to go behind that icon when it is drawn as a notification's large icon. I'll add a sibling helper in the same style that returns an ARGB int. I'm keeping it here rather than in the notification code so that the code grouping stays in one place.

The one trap is that 800 shares the 8 group with clouds. So clear sky has to be checked first and get orange, and the rest of the 8xx codes get a blue-grey. Snow, group 6, gets light blue and atmosphere, group 7, gets brown. Everything else, meaning thunder, drizzle, rain and any unknown code, falls to a default indigo "wet" colour. Tests should pin down 800 against 801 and 804, one code from each of groups 6 and 7, and that codes from 2xx, 3xx and 5xx, plus an out-of-range code, all return the default. The notification builder that uses this still needs a look to wire it in.